The hook each screen runs after its views are bound is named initProgressDialog, yet it does much more, such as starting the paySn request in the finish-order screen. The name misleads readers and hides ordering rules. It should be named for when it runs.

Right now onCreate in FinishOrderActivity_ calls setContentView, which fires onViewChanged. That method binds the views, attaches FinishOrderSecondClickListener to view_ll_bag and so on, and then calls initProgressDialog. The comments already explain that the request using paySn starts only after all three views are assigned. So the method is really a post-binding hook, and its name only hints at one side task. The same pattern repeats in the feedback, good-detail, forget-password and mine screens, where the hook registers EventBus, adds text watchers or sets up the presenter.

I'm renaming the hook to afterViews everywhere rather than splitting out a separate dialog method, because the call site and its ordering stay exactly as they are. Only the name and the comments that mention it change. Each base class that declares the method probably needs the same rename, or the subclasses won't compile. A test should check that the request still fires once, after the views are bound.